When a backup is started with no scenes or custom items to include, the app reports "Nothing to backup", but the temporary backup file it created beforehand stays on disk. That leftover can hold up the next backup attempt, so after the user adds content, backing up may still not work. Creating and restoring backups also leave file handles open, and if writing fails partway the archive stream is not closed either. An empty backup attempt should leave nothing behind, the next backup should work normally, and every file opened during backup or restore should be closed, even on errors.

Right now the backup path creates the temp file first, then calls collectBackupInfo to fill in the BackupInfo and gather the files to compress. If info.isEmpty() is true, it throws NothingToBackupException. The comment there even says the temp file remains when this exception is thrown. Nothing removes it. Going by the symptom, a leftover temp file probably stops or confuses the next backup, though I still need to look at how tempBackup is named and created to be sure of the exact mechanism. The simplest fix is to delete tempBackup just before throwing. I'll also update the comment so it says the file is deleted, not that it remains.

I could move the temp file creation after the empty check instead. But tempBackup is set up earlier in the method, and I'd rather not reorder code I'm only partly touching. A delete right before the throw is local and clear. The comment already explains why the ordering matters, so rewording it keeps the reasoning visible.

The compression loop has two leaks. Each file goes through IOUtils.copyLarge(new FileInputStream(file), zipOut), and that input stream is never closed. So each backup leaks one handle per file, which adds up with many scenes or items. Also, IOUtils.closeQuietly(zipOut) runs only if the loop finishes. If putNextEntry or the copy throws, the ZipOutputStream and its FileOutputStream stay open on tempBackup. I'll open each FileInputStream in a try-with-resources and wrap the loop in try/finally, with closeQuietly in the finally. I'm keeping closeQuietly rather than putting zipOut in a try-with-resources because it matches what the code already does. Close errors are swallowed this way, and the IOException from the loop still reaches the caller. The flat entry naming and its comment stay as they are, because restore sorts entries by extension alone.

In restoreFromBackup, the ZipFile opened to enumerate entries is never closed. I'll open it in a try-with-resources around the same loop. The logic inside stays the same. Entries ending in .ats go to StickmanApp.SAVED_DIR and entries ending in .ati go to StickmanApp.CUSTOM_ITEMS_DIR. Each entry is unpacked only if it passes isWithinDir and no file with that name already exists there, and the scenes and items counters are incremented the same way. ZipUtils.unpack still reopens the archive by path for each entry. I'm not changing that now. Having the outer ZipFile open at the same time should be fine for reading.

The test should cover the cloud backup flow. First, empty the user folders and delete the custom background file so nothing qualifies. Start CreateBackupActivity with a cloud backup and check that the dialog text is "Nothing to backup". Then reset the dialogs, restore the user files, and run the existing flow. The backup should land in the drive folder and restore from its notification. This proves the empty attempt leaves nothing behind that blocks the next one. The handle leaks are harder to check directly in a test. The try-with-resources blocks make those fixes straightforward to verify by reading the code.